After this monthly report tab's view is destroyed and recreated, for example when returning to it from the back stack or switching tabs, the month data no longer loads and the report stays empty. Data should load every time the view is created, and a pending load must still not run once the view is gone.

Right now getMonthData posts a runnable to refreshHandler that waits 150ms and then launches loadMonthData in the fragment's lifecycleScope. onDestroyView cancels that same lifecycleScope. But the fragment's scope belongs to the fragment instance, not to its view. Once it is cancelled it stays cancelled for the rest of the instance's life, so after the view is recreated, every later launch is silently dropped. The fix is to tie the load to viewLifecycleOwner.lifecycleScope. Each view gets a fresh scope, and that scope is the one cancelled in onDestroyView.

I capture the scope when getMonthData is called rather than inside the runnable. That way a callback that fires after the view is destroyed launches into the old, already cancelled scope and does nothing. It does not touch viewLifecycleOwner at a moment when no view exists. This assumes getMonthData is only called while a view exists, since viewLifecycleOwner is not available otherwise. Its callers probably satisfy that, but I still need to check them.

I keep the explicit cancel so the "pending load never runs after destroy" guarantee stays obvious. A test should recreate the view and check that the month report loads again. It should also destroy the view within the 150ms window and check that loadMonthData is never invoked.